When the top news API answers with a successful HTTP status, but the body is not valid JSON, cannot be read, or has no "data" array while "success" is true, the response handling can throw. Observers then never get a result. Any bad 2xx reply should end as an error result with a readable message.

In TopNewsApiProxy, a successful response with a non-null body is read once with string() and parsed with JSONObject. The handler then reads "message" and "data" with optString and optJSONArray, and on success posts dataArray.toString(). Several things in this path can throw: JSONObject rejects malformed text, and reading the body can fail. optJSONArray returns null when "data" is missing, so dataArray.toString() would throw a null-pointer error even when success is true. The handler probably has nothing around it to catch these, so result never receives a value and the UI waits forever.

I'll wrap the body-reading and parsing block in a try/catch. On any exception it posts Resource.error with "API call failed: " plus the exception message, and logs the same text. I'll also require dataArray to be non-null before treating the reply as a success, so a missing "data" goes to the existing error branch with the server's message. The non-2xx branch stays as it is. Tests should cover malformed JSON, success true without "data", and a valid payload that still delivers the array's JSON text.